Several methods on the AppRepository interface are named for things they don't do. isSubscribed and isCollected read like status checks, but they send collect and cancel-collect requests. isPackageInstalled updates the account signature. getUserToken returns the keyword list. refresh and clearCache fire the latest-list and orders requests. isFavorite subscribes to a game. Anyone reading a caller gets the wrong idea. Each method should be named for the request it makes, and behaviour must not change.

Every HomeRepository override I'm looking at just wraps one ApiClient call, and the method name hides which one. isSubscribed calls api.addCollectGame and isCollected is documented with the same code-0 rule. The ApiClient method it pairs with is the status-0 sibling of addCollectGame, so I'm renaming that one to cancelCollectGame too. getVersionName maps fetchAgreement, getUserToken wraps fetchKeyWords, and isPackageInstalled passes its argument (oddly named phone) as the third argument to updateAccount, which is the signature. refresh and clearCache are fire-and-forget calls to fetchLatestList and fetchOrders that throw the response away. isFavorite wraps api.subscribeGame and returns an Observable. I'll name each interface method after its API call: fetchLatestList, fetchOrders, getKeyWords, getAgreementUrl, updateSign, addCollectGame, cancelCollectGame and subscribeGame. I'll also fix the interface Javadoc that calls out isFavorite as the Observable exception. I'm not changing behaviour, because callers depend on exactly these requests, and keeping it a pure rename keeps the risk low.

Every implementer and caller has to follow along. That means HomeRepository, including the Javadoc cross-references "like refresh" and "same rule as isSubscribed", and the updateSign parameter name. It also means the AppDetail, Collection, Autograph, MainActivity, Agreement and InvalidSubscribe view models, DownloadManager, and UserListsJobsTest. Other AppRepository implementations, such as a cache repository, probably need the same renames. Caller-side names like CollectionViewModel.isCollected and getAppVersion still mislead and deserve a separate look. The tests only need to keep passing, for example subscribeGame(3).blockingFirst() still returning true.